In the cost-list query builder, the WHERE clauses that filter by start and end year-month build their placeholder text by concatenating two string literals, `" + "?)"`. It works but reads oddly, as if a value was once spliced in there. Each of these conditions should read as a single plain literal, with SQL and parameters unchanged.

In `getCostList`, when `inputFrom` or `inputTo` is non-empty, the code appends a condition on `CYNAA010.KEYM` in one branch and on `CYNAM010.KEYM` in another. It then adds the value to `sqlParams`. The appended text is built as `" AND (CYNAA010.KEYM >= " + "?)"`. Joining two literals gives the same string as writing one, so there is no behavioural fault. It only makes a reader wonder whether a raw value used to be concatenated there. I am merging each of the four occurrences into one literal, such as `" AND (CYNAA010.KEYM >= ?)"`, and leaving the `sqlParams.add` calls alone. That keeps placeholder order and parameter order exactly as they are.

I could pull these into a shared helper, since the two branches differ only by table alias. That would widen a cleanup into a refactor, so I am not doing it. The spacing has to stay byte-for-byte: a space before `?` and the closing parenthesis right after it. A test or a check of the built SQL should confirm that the generated string and the bound parameter list for the from/to cases, alone and together, are unchanged. Other builders in the file probably use the same split-literal pattern and still need a look.